The request callbacks declare their failure handler with an exception type whose name, d.h.a.d.c_2, is unclear and matches nothing readers recognise. Every onFailure override should take the xUtils HttpException instead, so failure signatures are readable and consistent with the HTTP library's callback contract.

NoticeListCallback extends RequestCallback and overrides onFailure(c_2 error, String message), importing c_2 from d.h.a.d. On failure it stops the loading indicator on the fragment's activity and shows a short toast with the message. The parameter type name says nothing about what it is. Every other RequestCallback subclass I'm touching (OneUserCallback, DownloadTaskCallback, LoginResponseCallback and the rest) uses the same type in its onFailure. So the abstract declaration in RequestCallback probably changes to com.lidroid.xutils.exception.HttpException at the same time, and every override has to switch with it or it stops overriding and the build breaks.

Here I replace the d.h.a.d.c_2 import with com.lidroid.xutils.exception.HttpException and retype the parameter. The body stays the same. I don't keep the old type through an adapter or bridge, because that would leave the unclear name in every signature. The real check is compilation: RequestCallback and every subclass have to agree. Any other code that constructs or catches c_2 still needs a look. A test should confirm that a failure still stops the loader and toasts the message.